On the proof-of-identity / proof-of-address screen, restoring saved details sometimes selects the wrong document type in the spinners. This happens most visibly when the pending flag is set or after the view has been set up more than once. Each setup also stacks another "Select" placeholder at the top of the shared cached lists. Separately, a proof number filled in from OCR shows the raw untrimmed text, spaces included, instead of the cleaned value. The spinners should reselect the saved type correctly, show a single "Select" entry, and display the cleaned OCR number.

When saved details are restored, the code calls `getselection` with `personalDetailBean.poaType` against `poalist`, and with `poiType` against `poilist`. It then hands the resulting index to `setSelection` on the spinner. The existing comment admits the mismatch: when the pending flag is set, `poalist` is a filtered copy and not the list the adapter holds. An index from one list used on another picks whatever entry sits at that position. Separately, setup builds a "Select" `CommonLov` and inserts it at index 0 of `MasterLovCache.getInstance().poaSiebelLovs` and `poiSiebelLovs`. These are shared cached lists, so every repeated setup pushes another placeholder in and shifts every real entry down by one.

For the index, I could try to keep `poalist`/`poilist` aligned with the adapter, but the filtering under the pending flag makes that fragile. The simplest option is to ask the adapter itself. I'll build the list from `0` up to `adapter.count`, cast each `getItem` to `CommonLov`, and pass that to `getselection`, so the index is always taken from what the spinner actually shows. This relies on every adapter item being a `CommonLov`. That is probably true because the adapters are built from `CommonLov` lists, but the cast would fail otherwise, so it's worth confirming.

For the placeholder, I'll insert "Select" only when the first element's `getName()` isn't already "Select". Using `firstOrNull()` covers an empty cache. I'm choosing not to stop mutating the shared list, because other adapters may rely on index 0 being the placeholder, as the comment notes. A guard preserves that while keeping inserts idempotent.

In `setDataFetchedFromOCR`, the code computes `trimmed` by cutting `proofNumber` between `startIndex` and `endIndex` and stripping spaces, and then never uses it. `et_proof_of_address` is set to the raw `proofNumber`. I'll keep a local `number` that starts as `proofNumber` and becomes `trimmed` inside the non-blank branch. That way a blank input still passes through unchanged, and the field is filled whether or not `isDataFetched` is set, as before; only the highlight depends on that flag. The boundary logic that picks `startIndex`/`endIndex` stays as is.

Tests should cover several things. Restoring a saved poaType while the pending flag is set should select the spinner entry with that name, not the entry at the filtered list's index. Running setup twice should leave exactly one "Select" at the head of each cached list. OCR input containing surrounding junk or internal spaces should land in the address field as the trimmed, space-free string, and blank input should still be set verbatim.